In OrderActivity, the order-client broadcast is sent through the fully qualified name com.jalberel.achc.Global.T, while the sibling helpers C and L are imported. This is inconsistent and harder to read. The call should use the short name T, like the rest of the file's global helpers.

After the order response is parsed, OrderActivity builds a BroadCastData with messageType set to ICReceiver.TYPE_ORDER_CLIENT and sends it through com.jalberel.achc.Global.T.sendBroadcast. The comment beside it explains why: the broadcast reports that the customer table was refreshed, and the receiver then calls update() on this activity. The fully qualified name is the only spot in the imports and usage that departs from how C and L from the same package are brought in. I want to import T alongside them and shorten the call. The other choice would be to leave it as is, which just keeps the inconsistency.

Behaviour does not change. It is the same static method, the same data object and the same message type. The one thing I have to check is that no other class or field named T is already visible in this file, because that would clash with the new import. A compile of the file is enough to confirm this. Beyond that, the existing broadcast path should still deliver TYPE_ORDER_CLIENT.